When the screen rotates or the activity is otherwise re-created while the update-message dialog is open, the callback it was given is lost. Pressing update afterwards does nothing. The dialog should survive re-creation with its callback still working, so the user's choice is acted on.

Right now UpdateMessageDialog receives its callback through the static factory and keeps it in a plain field. The message and force flag go into the arguments bundle, but the callback does not. When the system re-creates the fragment after a configuration change, the field comes back null. The existing comment even admits that, and the update handler quietly skips the null callback. A callback can't go into a Bundle, so I'll retain the fragment instance with setRetainInstance(true) in the factory. The same object then survives and keeps its field. The other approach would be to look the callback up from the hosting activity, but that would tie every caller to one interface.

Retaining has a catch. On re-creation the retained fragment's view is torn down and the dialog is closed. Closing the dialog fires its dismiss message, and that would remove the fragment. So I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, before calling super. MessageDialog and FeedbackDialogFragment have the same problem and need the same treatment. A test should recreate the activity while the dialog is showing, find the fragment again by its tag, and check that the dialog still acts on its callback.